The text-size call in the activity details screen passes a bare 0 as the unit. The reader has to know, or learn from a comment, that 0 means pixels. Make the unit explicit so the sizing intent reads plainly. The rendered size must stay exactly as it is.

Right now the code computes `scale` as the current size `d` cast to int plus 6. It then calls `tv.setTextSize(0, scale)`, with a comment explaining that 0 is `TypedValue.COMPLEX_UNIT_PX`. The number works, but it hides meaning, and the comment only exists to make up for that. The same habit of bare numbers shows up elsewhere, such as Toast durations of 0 and a gravity of 17. Cleaning these up together keeps the codebase consistent.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Its value is still 0, so behaviour can't change: 42px still becomes 48px. I'll trim the comment down to the sizing rule, since the constant now names the unit. A call like `setTextSize(scale)` alone would read the number as sp and change the size, so I avoid it. If anything gets tested, it should be that the resulting pixel size is the old size plus 6.